Loading a saved game should bring back the same number of tile kinds the game had when it was saved. Today the count after setup ends up following the tile set rather than the difficulty, so a harder game can come back with the wrong variety of tiles. The count should follow difficulty and level, and the save/load test should cover a non-default difficulty.

In the board setup code, tileKinds is first set from difficulty and level: 6, 7 or 8 plus level / 3 for difficulty 1, 2 or 3, then capped when it goes above 10. A little later a local kinds is derived from tileSet, and the code then assigns this.tileKinds = kinds, which throws away the difficulty-based value. The difficulty checks also read a bare difficulty. I want them to read this.difficulty, so it is clear they use the field, which is the value a load restores. So the fix is to drop the overwrite and qualify the three checks. The kinds value is still computed from tileSet. Whether anything else uses it needs a look, but it should not decide tileKinds any more.

The save/load test only ever used newGame() and checked difficulty 1, which hides the bug. I will start the game through the menu instead: press SELECT, wait for state 8, press RIGHT twice, select, and wait for state 1 and idle. After save, restart and load, the test should check difficulty 3 and tileKinds 8, which is 8 + 1 / 3 at level 1, along with the board, score, tilesLeft and time it already checks.